Tapping the share button on the skip screen opens a chooser, but the share intent has no MIME type. Sharing apps that filter on plain text may not be offered as targets. The shared store link should be declared as plain text so text-sharing apps show up in the chooser.

In SkipActivity the share handler builds an ACTION_SEND intent and sets the subject and the store-link message as extras. It never sets a type. Messaging and other share targets usually declare an ACTION_SEND filter with a data type like "text/plain". An intent with no type probably fails to match such a filter, so the chooser can come up with few or no useful targets. The fix is to call setType("text/plain") on shareIntent before the extras go in. Putting the type on the inner intent fits the payload, which is only text. A wildcard type would let targets that cannot handle text into the chooser.

The existing test in SkipActivityTest already checks the chooser action, the inner ACTION_SEND, the subject, and that the text contains the Play Store link. I'm extending it to build an IntentFilter for ACTION_SEND with "text/plain" and assert that match() on the extracted send intent returns a non-negative result. That checks that a real text-sharing filter would accept the intent. IntentFilter construction can throw, so the test method now declares throws Exception.